In RewardGoodsDialog, the branches that lay out each reward type use local names that say nothing about what they hold. Examples are user16, timeInfo16, mGoodsType16, user25, nickName25, colorNameInfo25, user3, timeInfo3, mFile20 and timeInfo20. The numeric suffixes echo goods-type codes, so a reader has to map numbers back to cases to follow the code. Please rename these locals after their role in each branch: user card, name shading, headgear and decoration. The goal is code that can be read and reviewed easily. Nothing about what the dialog shows should change.

Each case of the switch in RewardGoodsDialog fills a different part of the binding. The user-card branch reads the current User from UserSession. It colors and sets tvNickName, feeds wbImvHead and userLabelView, formats the expiry with TimeUtils.formatDuration, and shows the type-16 goods from GoodsManager in goodsCardView when that lookup is non-null. The name-shading branch builds a ColorNameInfo from goodsResourceWap and applies it to the user's nickname. The headgear branch shows the user's picture with the type-3 headgear. The decoration branch (case 20) loads an SVGA file whose name is the hash of goodsResourceAnimation. All of this works. The only trouble is the names.

The locals carry a number on the end: user16, user25, user3, timeInfo16, timeInfo3, timeInfo20, mGoodsType16, mFile20, colorNameInfo25. Where that suffix comes from is unclear. It roughly matches goods-type codes, and the getGoodsType16 and getGoodsType3 calls hint at that. But a reader cannot tell at a glance which branch a variable belongs to. The "m" prefix on mGoodsType16 and mFile20 also suggests fields, not locals, which is misleading next to the real field mGoodsItemBean.

The fix I want is to name each local after what it means in its branch: cardUser, cardTime and cardGoods for the user card, nameUser, nickName and colorNameInfo for the name shading, headgearUser and headgearTime for the headgear, and decorationFile and decorationTime for the decoration.

One option is to hoist a single User and a single formatted time above the switch, since several branches compute the same things. I'm not doing that. It would change when UserSession.getInstance().getUser() and TimeUtils.formatDuration are called, including for branches that never use them. It would also mix a behavioural change into what should be a pure rename. Keeping one local per branch with a prefixed name keeps the edit mechanical.

Scoping needs care. Java case labels share one block scope unless a case wraps its body in braces. Identical names like "user" or "timeInfo" in two cases could therefore collide, and that is probably why the suffixes exist at all. Prefixing each name by branch avoids any clash. Plain names like nickName and colorNameInfo are fine only if no other case in the same switch declares them, so I'll confirm that when compiling. They also must not shadow a field the branch relies on. No expression changes. The null check on cardGoods stays. So does the if/else around applyColorName deciding between ivNameShading and colorNameView. The goods name joined with "*" and the formatted time reads exactly as before.

Nothing outside this file depends on method-local names. Alongside this I'm doing similar tidying in AchievementsLevelUpDialog. That means renaming its setter parameter and using View.GONE and View.VISIBLE in place of raw 8 and 0. It is independent of this dialog.

A test should pin down that behaviour is unchanged. For each branch it should check that the expected section visibilities are set, that the user-card name text is goodsName followed by "*" and the formatted duration, and the same for the headgear and decoration names. It should also check that goodsCardView is only populated when the type-16 lookup returns a value. A clean compile is the main guard against a missed or colliding rename.